Several collaborators of the payment source manager have moved to Kotlin-style APIs. The stored phone country is now read as a property, the source-types result takes differently named arguments, and the adapter's lookup by code can report "not found". The manager still calls the old accessors and argument names, so it no longer builds against them. It also promises a non-null source where none may exist. Bring the manager in line with these APIs without changing how sources are filtered or how card and account support is worked out, and make a missing code visible to callers.

Today the manager calls prefsRepository.getCountryByPhone() in three places. Two are the filters on fromSources and toSources, which keep only entries where PaymentSourceUtils.isPaymentSourceFromUserCountry accepts the country id and bank_cnr_id. The third is loadPaymentSourceTypes, which passes the same id as both source and destination country to getCountrySource. The repository now exposes the phone country as the countryByPhone property, so each call becomes a property read. The safe call on id stays, and a null country still flows through as it does now. MainViewModel and ProfileManager make the same switch, so this is a mechanical rename rather than a behaviour change.

The PaymentSourceTypes construction in loadPaymentSourceTypes uses named arguments cardTypeSupported and accountTypeSupported, and those names are gone. I keep named arguments rather than positional ones so the two booleans can't be silently swapped. They become cards and accounts. Each is still computed with types.contains for PaymentSourceType.CARD and PaymentSourceType.ACCOUNT, so the flags themselves don't change.

The more consequential part is findByCode. The adapter's lookup now returns a nullable PaymentSource, and declaring the manager's wrapper as non-null would either fail to build or hide a missing code until something blows up further along. I make the manager's return type nullable and pass the result straight through. Every caller of PaymentSourceManager.findByCode still needs a look, because each must decide what an unknown code means there, whether that is skipping, showing an error or falling back. A test should pin down three things. findByCode returns null for a code the adapter doesn't know. The from/to country filtering still drops entries from other countries. A types list containing only CARD yields cards true and accounts false, and an empty list yields both false.